Key generations are only serialized within a single generator object. Two generators started close together (for example from separate screens) run CPU-heavy key generation in parallel. Each generator also starts a worker thread that is never shut down. Generations should run one after another across the whole app. Each call's minimum-duration timing should also stay correct when calls overlap.

Right now every LocalKeyGenerator builds its own `Executors.newFixedThreadPool(1).asCoroutineDispatcher()` as an instance field. The comment only promises that generations submitted by this instance never run in parallel, so it holds per instance. Each new generator gets a fresh thread, so separate instances still run their work at the same time. Nothing closes these dispatchers, so every instance also leaves a thread behind. I'll move the dispatcher into the companion object so all instances share one single-thread pool. I'll also reword the comment to say the pool is shared.

Sharing also exposes the timing state. `generateKey` writes its start time into the `startTimeMillis` field, and the minimum-duration logic later reads it. Two overlapping calls on the same instance would overwrite each other's start. Because generations now queue behind one another, a call can also spend a long time waiting before it starts. So I'll make the start time a local val captured before `withContext(scope)`. The minimum duration then includes queue wait as well as generation time, which still meets the minimum. The field declaration stays, but I need to check whether anything else in the class still reads it; if nothing does, it is dead. A test should start generations from two different instances and check that they never overlap. It should also check that each call's reported duration is measured from its own start.